The home screen tests carry two near-identical private helpers that walk the fragment tree. One finds the regular device pager and the other finds the large-text ("agedness mode") pager. The only difference between them is the fragment class they look for. This duplication makes the test file harder to maintain: any fix to the traversal has to be made twice, and each new pager variant would need another copy. I want a single lookup that can find either pager kind. Every existing test should keep behaving exactly as it does now.

Right now HomeScreenTest has findPager, which recursively scans a FragmentManager's fragments and each child fragment manager until it hits a MainPagerDeviceFragment. It also has findMaxPager, which does the same thing for MainPagerDeviceMaxFragment. The bodies are identical apart from the instanceof check. The P2P listener test calls both: it uses one on the normal home screen and the other after SETTING_AGEDNESS_MODE is turned on. The share-scan test uses only findPager.

The cleanest fix is to give findPager a Class<? extends Fragment> parameter and replace the hard-coded instanceof with type.isInstance(f). The recursive call then passes the same type down. I prefer this over keeping two thin wrappers around a shared private method. The call sites are few, so naming the class at each one reads clearly and shows which pager the test expects. Then findMaxPager can go away entirely. A Predicate parameter would also work, but it adds generality nobody needs here.

Semantics need care. Class.isInstance matches subclasses, just as instanceof does, so the traversal order and the first-match result stay the same. One point is worth checking: if MainPagerDeviceMaxFragment extends MainPagerDeviceFragment, a search for the base class could match the max variant. That was already true of the old instanceof check, so behaviour doesn't change. The null return when nothing matches is also kept, so callers see the same failure mode as before.

Every call site has to pass a class. That means the call in the scan-result test, the normal call in the P2P listener test, and the former findMaxPager call, which now passes MainPagerDeviceMaxFragment.class. The p2pListener helper takes whatever fragment it is given and needs no changes. This is a pure test refactor, so there is no new behaviour to pin down. The check is that the existing tests still compile and pass, above all the one comparing the normal and large pagers' listeners in ABPlayer's longOnP2pInfoCallbackListenerMap. That test still finds a distinct fragment for each mode.